The video view gives callers no way to get the audio session of the video that is playing. Features that attach to that session, such as an audio visualizer or effects, cannot work. Callers need to read the session id, and asking before a player exists must not crash.

VideoView keeps its MediaPlayer private and only passes a few values out, such as getVideoSize and getBufferPercentage. getVideoSize reads mediaPlayer directly with no null check, so calling it before a player is created or after releasePlayer would fail. For the audio session I add a public getter that returns the player's session id when mediaPlayer is not null and 0 otherwise. 0 is the value the platform treats as no session, so callers can check for it instead of catching an exception. The id changes when the player is released and recreated, so callers should read it again after reopening rather than store it.

releasePlayer goes from private to package-private so another class in the same package can release the player. That caller is not among the files in this change and still needs a look. Tests should check that the getter returns 0 before a player exists and after releasePlayer(true), and returns the player's id while a video is prepared.